The body composition calculator only accepts a person object of the unclearly named type `com.qn.device.out.j`, which it reads through the accessors `m()` and `n()`. Its public entry points return `BodyCompositionResult`. Code that works with the scale SDK holds a `QNUser` and expects `DataItem2` results, so it cannot call `calculateIndicator` or `calculateIndicatorValue` directly. Both entry points should accept a `QNUser` and return a `DataItem2`. Every indicator formula, including how gender and height feed into it, must give exactly the same numbers as today.

Most helpers in this calculator take a `com.qn.device.out.j`. Gender is read through `m()` and compared against the strings "male" or "female". Height is read through `n()` and used as centimetres: the ideal weight is `(height - 100)` times 0.9 or 0.8, the standard weight comes from `height * 1.37F - 110.0F` or `height - 80`, and the body index base is height over 100, squared, times 21 or 22. The public methods `calculateIndicator` and `calculateIndicatorValue` build a `BodyCompositionResult`, set its type to the indicator code, and set a value for known codes.

The need is at the edges. Callers already work with `QNUser`, which exposes the same two facts as `getGender()` and `getHeight()`, and they consume `DataItem2` items. The person type `j` and its one-letter accessors are unclear and unpleasant to build against. I could add an overload that converts a `QNUser` into a `j` and forwards the call. That would leave two person types threaded through a dozen private helpers and one more conversion that could drift. Instead I will change the parameter type everywhere to `QNUser`, map `m()` to `getGender()` and `n()` to `getHeight()`, and make both public methods return `DataItem2`. No second path remains.

The arithmetic must not move. In `calculateStandardWeight` the height goes into an `int` local, so `getHeight()` has to return an int, or something that fits without a cast. I still need to confirm that on `QNUser`. The gender checks are inconsistent today, and I am keeping them that way. `calculateIdealWeight`, `calculateStandardBodyFatPercent`, `calculateStandardWeight` and `getBoneMassLevel` call `equals` on the gender value itself, so a null gender throws there. The term helpers and `calculateTargetFat` use `"female".equals(...)`, so a null gender falls to the male factor in those. The existing comment about a null `m()` throwing now applies to `getGender()`. I will leave that wording alone for now, because it only names the old accessor. Fixing the null handling is a separate decision.

On the result side, `DataItem2` needs a no-argument constructor plus `setType(int)` and the value setter the body already uses. I need to check it has both before relying on it. Since `calculateIndicator` and `calculateIndicatorValue` are public, any caller still passing a `j` or assigning to a `BodyCompositionResult` will stop compiling. I need to search the project for those call sites and update them. If there are none, `BodyCompositionResult` and `j` may become unused. Deleting them is a separate cleanup.

Nothing else in the bodies changes. The `BleScaleData` reads, the bone value divided by 10, the weight bands in `getBoneMassLevel`, and the 500-ohm resistance base all stay as they are. The `targetWeight` switch for codes 22 and 27–30 also stays.

A test should build a `QNUser` and check the worked examples in the comments. A male 180 cm tall should give an ideal weight of 72 and a body index base of 71.28. A female 160 cm tall should give a standard weight of about 49.1, and a male 180 cm tall should give 70. The test should also show that the returned `DataItem2` has its type set to the requested indicator code. It should cover the gender asymmetry too: a gender value outside "male" and "female" counts as female in `calculateStandardBodyFatPercent` and `calculateIdealWeight`, but uses the 0.15 target fat in `calculateTargetFat`. That pins the mapping as a pure rename.